Database reads in PinnedNotesLoader, and in many other DAO call sites, go through a helper called ObjectEquality, with entry points runQuery, performQuery and performSuspending. Its name says nothing about database access, and it duplicates Room's own blocking and suspending query utilities. These calls should use Room's standard utilities so the data access is recognisable and consistent across the codebase.

In PinnedNotesLoader three branches hand a query lambda to ObjectEquality.runQuery together with the DAO's database and two flags. Two branches use NoteDatabaseQuery with byte tags 19 and 18. The third builds the placeholder SQL and uses ListQueryLambda. Those two flags are true then false in all three branches here, while write paths elsewhere pass false then true. Room already ships performBlocking in androidx.room.util, with the same four arguments in the same order. So in Kotlin I can import it and swap the call without touching the arguments. The space-id SQL construction and the other branches stay as they are.

The same swap has to happen across the project. Java call sites use DBUtil.performBlocking. performSuspending is the one with a different shape: the continuation moves from first to last, so those calls need their arguments reordered. Tests should confirm that each pinned-notes branch still returns the same rows. They should also check that the flag order is unchanged, and that suspending callers still propagate COROUTINE_SUSPENDED.